The reward-points order summary screen sends bare integers back to its caller: 171 when the order is confirmed, and 173 on back press or when the left button of the estimate-error dialog is tapped. Callers in the redemption flow compare against the same literals, so one mistyped number silently breaks the hand-off. These codes should come from named, shared definitions so both sides agree and readers can see what each code means.

This activity ends in three ways. onBackPressed calls setResult(173, null). The estimate-error listener's onDialogLeftNegativeClick also sends 173. returnOrderSummaryConfirmation sends 171 with an empty Intent. The comment on onBackPressed notes that the caller treats both 173 paths as a cancel. The redemption flow activities are being moved to named request and result codes in the common UI constants class. This screen has to use the same names, or its caller would end up comparing a named constant against a stray literal.

I'll use ORDER_SUMMARY_SUCCESS for 171 and ORDER_SUMMARY_CANCEL for 173, both imported from ConstantsUILib. Each constant must keep its old value exactly, because the caller probably still matches on the numbers until it is converted too, and I'll need to check that caller. Only the int changes. The null data on cancel and the empty Intent on success stay the same. A small test should assert that back press and the dialog's left button both report ORDER_SUMMARY_CANCEL, and that confirmation reports ORDER_SUMMARY_SUCCESS. It should also check the values are still 173 and 171.